Several job test classes each reach into PropertiesConfig's internal list of settings files by reflection to find and override one setting, and AlertMailTest borrows the lookup from StartTest. This copy-paste is brittle and inconsistent. I want one lookup that every SyncTestSupport subclass shares, so overriding a config key in a test works the same way everywhere.

Today OrderJobsTest.set reflects on PropertiesConfig's private "varyProperties". It walks every Properties object that contains the key, saves the value from the first one it meets, and overwrites the key in all of them. CustomerJobsTest does its own loop and keeps the last holder it sees. StartTest has a static helper that returns the first holder, and AlertMailTest calls it through StartTest. So there are three copies of the same reflection, and they disagree on first versus last holder. I'll move StartTest's helper into SyncTestSupport as a protected static method, and have all four tests call it. StartTest, OrderJobsTest and CustomerJobsTest then drop their now-unused imports.

There are behaviour shifts to accept. If a key lives in more than one settings file, set now changes only the first file instead of every one, and CustomerJobsTest switches from the last holder to the first. If no file has the key, the helper returns null, and set fails with a NullPointerException instead of quietly doing nothing. In a test that probably exposes a mistyped key sooner. The existing @After restore in OrderJobsTest still has to put back the saved value, and the order, customer and alert-mail tests should keep passing with the overrides they set now.